The helper that loads the "more apps" list builds its Volley request queue by hand, with a cache, network stack and start-up call, plus a misleading comment. It should use Volley's standard queue set-up, matching the app's other Volley requests, and behave the same.

Right now `enqueueRequest` wraps a `HurlStack` in a `BasicNetwork`, points a `DiskBasedCache` at a "volley" folder under the application context's cache directory, builds a `RequestQueue` from those, and calls `start()`. The comment above `start()` talks about stopping running dispatchers, which reads as if the method manages earlier queues. It doesn't: each call makes its own fresh queue. `Volley.newRequestQueue(context)` already does this set-up. It should take the application context, use a "volley" cache directory, pick a suitable stack and return a started queue, though I'll check the library version to be sure. The Facebook stories request elsewhere is moving to the same factory, so using it here keeps the code consistent and lets me drop the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports.

The `StringRequest` on `moreAppLink` and its JSON parsing stay as they are. Every call still creates a new queue, and whether one shared queue would be better needs a separate look. A test should check that calling `enqueueRequest` still fetches `moreAppLink` and fills the `RecyclerView` as before.